On Android 7 and newer, tapping the open button on a finished download does nothing useful. Handing the file over as a file:// address is refused once it leaves the app, so users can't open what they just downloaded, an APK for example, in a viewer or installer.

Right now DownloadOpenController builds an ACTION_VIEW intent from Uri.fromFile on the download's path and already adds FLAG_GRANT_READ_URI_PERMISSION. From Android N on, a file:// URI that leaves the app throws, so the viewer never gets the file. The fix is to give the intent a content:// URI from the app's FileProvider, using the authority packageName plus ".fileprovider", on N and above. On older versions I keep Uri.fromFile, which still works there. The read-grant flag now actually matters for the content URI. The provider has to share the folder the file sits in. Downloads probably go to the public Download directory in external storage, and whether the provider's path configuration and manifest entry already cover that still needs a look.

A test should finish a real download, show the download bar and click its open button. It should then check that the started activity is ACTION_VIEW with scheme "content" and authority "com.renledex.browser.fileprovider". FileProvider caches the folders of the first application that asks it for an address. So the test clears that cache through ApiStandIn, which means making forgetFileProviderFolders public. It also points the external storage directory at the parent of the Download folder.